Inspecting a companion works for owned pets, but it is not checked that a player can inspect a wild, unowned companion and see its breed. Strangers and would-be adopters need that basic information before they adopt, so the behaviour should be covered.

Today the owned-companion test walks through the owner feeding and petting with a cooldown. It then has a stranger click the pet with an empty hand. That inspection message starts with "Tabby Cat • " and ends with " • Kitten", and the stranger's click leaves happiness at 90. Nothing checks what happens when someone clicks a wild companion that has no owner. That path could easily go wrong, for example by trying to adopt or by saying nothing, and no test would notice.

I'll extend the same test instead of writing a new one, because the stranger player and the Host helpers are already set up. The test spawns a Beagle with Host.spawn and the stranger clicks it with an empty stack. The test asserts only that the last message starts with "Beagle • ". The rest of the line, such as age or stage, probably depends on spawn defaults I'd rather not pin down. The class Javadoc needs updating so it mentions inspecting a wild companion.